The app-selection screen for boosting keeps the packages the user has unchecked in a field named selectedPkgList, and the method that unchecks every app is called selectAllApps. Both names say the opposite of what they hold or do, and the class comment has to warn readers that the "selected" list really holds unchecked items. That invites bugs whenever someone reads or extends this screen. The wanted outcome: names that plainly say the list holds the apps excluded from boosting and that the method excludes all of them, with the screen behaving exactly as before.

Right now AppUsingActivity loads its list from AdUsage.getSelectedPackages into selectedPkgList. In onSelect, checking an item removes its package from that list and calls updateSelectAllState. Unchecking adds the package if it is not already there, clears cbSelectAll and calls AdUsage.setSelectAll(this, false). Either way the list is saved through AdUsage.saveSelectedPackages. When the select-all box is turned on, the list is cleared and saved. When it is turned off, selectAllApps adds every package from the adapter's items. So the list is really a deny list, and "select all apps" actually means "exclude all apps". The class comment already admits the mismatch.

The cause is only naming. The logic is consistent, but a reader who trusts the identifiers would reverse the meaning. I will rename the field to disallowedPkgList and the method to disallowAllApps, and rewrite the class comment so it simply says the list holds the unchecked packages, with no warning. Every use inside the class follows the rename: the load in loadAppList, the clear-and-save branch, onSelect, the size check in updateSelectAllState, and the loop in the renamed method. Other screens are getting similar clarity renames in the same pass, such as createCountdownTimer in the login screen and startBoostTimer in the summary screen, so this fits a wider naming cleanup.

I am deliberately leaving AdUsage.getSelectedPackages and saveSelectedPackages alone, even though they carry the same misleading word. Renaming them would reach into the usage layer and probably its stored preference key, which is where real risk lies. A wrong key would silently lose users' saved exclusions. A pure rename in this activity is behavior-neutral, and the storage API can be addressed separately once its other callers have been checked. The Chinese inline comments still describe the behavior correctly, so they stay.

One thing needs a look before renaming a public field: disallowedPkgList and the method are public, so other classes, probably the adapter or a VPN setup path, might refer to selectedPkgList or selectAllApps directly. I need to search the project and update any such references, or the build breaks. The edge cases keep their current behavior. The contains check still prevents duplicates. Clearing on select-all still persists an empty list. updateSelectAllState still only restores the select-all state when the list is empty and never clears it.

A test should confirm that nothing observable changed. Unchecking one app saves a list containing just that package and turns select-all off. Rechecking it saves an empty list and turns select-all back on. Toggling select-all off saves every adapter package exactly once. Toggling it on saves an empty list. The persisted values should match what the screen stored before the rename.